The generated view-binding classes for our fragments find their child views through several different helper classes named ChildViewFinder. They live in unrelated packages (f, viewutil, views), and the method is sometimes findChildViewById and sometimes findChild. These bindings should all use the standard AndroidX view-binding lookup so they behave the same way and stop depending on scattered, oddly named helpers.

In this binding, bind() resolves btn_action, scroll_view and sg_use_fgts through f.ChildViewFinder.findChildViewById inside the missingId block. A null result breaks out with id still naming the missing view. Sibling bindings use the same pattern but import ChildViewFinder from f, viewutil or views, and one calls findChild with the R.id constant instead of id. Nothing guarantees these helpers behave alike. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which matches the signature the callers already use. That way I don't have to pick one homegrown helper and move the others onto it.

The casts, the null checks, the id bookkeeping and the plain View lookup for the nested sg_use_fgts binding all stay as they are. Only the import and the call target change. The module probably needs the androidx viewbinding dependency available, and I should search for any remaining ChildViewFinder references before removing those helpers. A test should inflate each layout and bind it successfully. With a required view removed, bind() should throw and the message should name that view's id.